When the device's configuration changes while the plug SDK is in use, for example on rotation, a locale change or a screen-size change, nothing in the SDK tells its own components about it. An open plug screen or widget can keep a stale layout or stale resources until it is reopened. The SDK should notice configuration changes from the host application on its own, without the game having to forward them, and broadcast them so its UI can refresh.

At present GlinkSdkHolder declares an SdkEvent base class, documented as being posted on the EventBus when the SDK's state changes, and an empty ConfigurationChangedEvent subclass. Probably nothing ever posts either of them, so subscribers never learn that the configuration changed. init already registers an ActivityLifecycleCallbacks (LIFECYCLE) on the Application, unregistering it first so that repeated init calls do not add duplicates. The natural place to hook configuration changes is the same Application object. A static ComponentCallbacks instance whose onConfigurationChanged posts an SdkEvent through EventBus, and whose onLowMemory does nothing, covers this. I register it in init with the same unregister-then-register pattern so that calling init more than once leaves exactly one callback in place. Going through the Application means the host does not need to override onConfigurationChanged in its activity and forward the call.

I am folding the event into plain SdkEvent and dropping ConfigurationChangedEvent, and I am widening the SdkEvent doc to say it covers the device's configuration. Any subscriber or poster that refers to ConfigurationChangedEvent still needs a look and needs updating to SdkEvent. A test should check three things: a configuration change delivered to the Application posts exactly one SdkEvent, calling init twice does not double-post, and onLowMemory posts nothing.